The passcode unlock screen's keypad is being moved to a new set of view IDs. The digit keys become unlock_zero through unlock_nine, the backspace target becomes backspace_layout, and the forgot-passcode control becomes forgot_button. The unlock screen's click handling still uses the old names, so the keypad no longer lines up with the layout. The screen needs to keep working exactly as before. Each digit key enters its own digit. Backspace removes the last digit entered. The forgot control still asks for a recovery passcode by email when a network is available.

Today onKeyBoardPressed is bound with @OnClick to R.id.zero through R.id.nine, R.id.backspace and R.id.forgotPasscode. Its switch sends each digit key to checkEnteredPasscode with that digit. Backspace calls removeLast on passCodeList when the list is not empty, because digits are appended at the tail. The forgot-passcode case checks NetworkUtil.isNetworkAvailable, shows progressBarPasscode and calls passcodeRecoveryViewModel.sendRecoveryPasscodeToEmail. The view IDs are being renamed across the project's layouts; ResetPasscodeFragment and GuestAccountFragment are getting matching updates. Once the old IDs leave the layout, these references either stop compiling or bind to views that no longer exist, and the keypad goes dead.

I could keep the old IDs in the layout, but the other screens are being moved to the new names too. So I'll point both the annotation and every switch case at the new IDs and leave the handling logic alone. Each case has to keep its digit: unlock_one still maps to 1, unlock_two to 2, and so on. The switch lists two before one, so it's easy to mismatch a pair while editing. Backspace now binds to backspace_layout, which is probably a container rather than the icon itself. I want to confirm that container is clickable and covers the whole tap area.

Any other @BindView fields or lookups in this activity that still use the old names need a look as well. The forgot control is one candidate, since it may also be bound for visibility. A test should check that each of the ten keys enters its own digit and that backspace on an empty entry does nothing. It should also check that backspace after input drops only the last digit, and that the forgot button with a network shows the progress bar and asks for the recovery email.